The onboarding screen that lets the user pick an item from the list no longer builds. The shared onboarding UI model, the list adapter, the info dialog's creation entry point and the listener interface it relies on have been renamed or reshaped elsewhere, and this fragment still refers to the old names and forms. I want the fragment to compile against the current types and behave exactly as before: it binds the title and description, reports the first selection to the listener, shows the info dialog, and reads its model from the arguments.

Right now the fragment imports the adapter as OnBoardingTalvaTorAdapter with its nested ClickType, and the onboarding model as OnboardingScreenDataUIModel with a nested TalvaTorUIModel. It calls BelreNiaFragment.newInstance directly, matches OnboardingState.HiddenState by value in the when, and uses OnUserEventListener without importing it. None of these resolve any more. The model is now OnboardingUiModel with TalvaTorUiModel inside it. The adapter is BelreNiaAdapter with ListAction, the dialog is built through BelreNiaFragment.FACTORY, and the listener probably has to come from the talvator package.

I could rename every use throughout the file, but the sibling fragments and view models in this change import the new types under their old names with `as` aliases. I'll do the same so the body stays almost unchanged and the code stays consistent. That covers the adapter, ClickType and the outer model. The nested model name is referenced through the alias, so I still have to change TalvaTorUIModel to TalvaTorUiModel in bindOnboardingData and in the getParcelable call. The dialog creation moves to FACTORY.newInstance. For HiddenState I'll switch to an `is` check. Other files now use EmptyState.INSTANCE and the `is` form for sibling states, so HiddenState is probably no longer matched as a plain value. The `is` check is correct either way. I also need the explicit OnUserEventListener import.

The argument read has to use the same class that newInstance stores under "data", and selectChoice in the view model now takes TalvaTorUiModel too. I should confirm the writer side was updated so the read and the write agree on the type. Tests should check that the fragment builds and reads its model from the arguments. They should also check that the title and description are bound, that the first selection reaches onBelreNiaSelected, that the hidden state renders nothing, and that the info dialog opens through the factory when the fragment is attached.